DashboardStructure currently stores its items as a PropertyList of UserSummary, which is the wrong element type for dashboard entries. It also ties this config class to the PropertyList collection type. The class should hold a plain Kotlin List of dashboard-specific items, parsed from the JSON array in order. That would match how the bottom bar structure is being reworked.

Today DashboardStructure takes a PropertyList<UserSummary>, defaulting to emptyPropertyList(). parse maps each JSON object through UserSummary.parse with mapJsonObjects and then converts the result with toPropertyList(). The element type is wrong for a dashboard: the items should be DashboardStructureItem, parsed by DashboardStructureItem.parse. BottomBarStructure is dropping PropertyList for List in the same pass, so I switch this class to List<DashboardStructureItem> with emptyList() as the default. That lets me drop the collections imports and the toPropertyList() call, since mapJsonObjects already returns a List.

mapJsonObjects is also changing its convert parameter from a receiver lambda to a plain (JSONObject) -> T. So I pass ::parseItem by name as convert, as the bottom bar does. Order and skipping behaviour do not change: null or non-object entries are still dropped silently. An empty array still gives an empty structure with every has* flag false, with no defaults. The itemTypes initializer and the flags read list, so they probably need checking against the new element type. Any callers that expect PropertyList or UserSummary from list also need a look. Tests should pin array order, the empty-array case and presence-only flags with duplicates.